When the system cancels the touch on the hold-to-record voice button, the running recording is kept and sent as if the user had released normally. A cancelled touch should discard it. Also, a release before recording has started should count as a short tap.

Today ACTION_CANCEL calls finishRecording() directly. The comment says a cancel is handled like a release outside the button, but nothing sets the state that marks the recording for discard. finishRecording() probably chooses between keeping and discarding from state, so a recording in RECORD is finished as if it were kept. The fix is to move state from RECORD to WILL_CANCEL before calling finishRecording(). That reuses the same discard path a drag-out uses, so I don't need a separate cancel routine. States other than RECORD stay as they are, and I still need to check how finishRecording() treats START and WILL_CANCEL.

On release, the short-tap callback currently fires only when isShortTap() is true. If the finger lifts while state is still START, recording never really began. That release should also go to onShortTap(audioPath) rather than the normal finish path, so I widen the condition. Tests should cover three cases. A cancel during RECORD discards the file and does not deliver it. A cancel during WILL_CANCEL still discards. A release while state is START triggers onShortTap even when the press was not short.